Editing one installment of a purchase split across credit-card invoices needs to work and be clear. When I open, say, installment 1 of 3 of a TV bought on Nubank and change its value, only that installment should change. It must stay in its group and on its invoice, and the other installments must keep their amounts. The edit screen should say so plainly with "Parcela 1 de 3. As alterações valem só para esta parcela." The statement tests should also set up a past-month expense the way a user would, through the app.

The installment test in TransactionsTest creates a 90000 purchase split three ways and checks that four entries exist. It then goes straight to deleting with "Excluir todas". Nothing covers what happens when a single installment is opened and saved. That is the risky path: saving through the normal edit flow could probably drop installmentGroup or recompute invoiceYm from the date. It could also leave the user thinking the change spreads to every installment. I want the edit form to carry the installment fields through untouched. It should also show a notice naming which installment is being edited and that only it changes.

The test should capture installment number 1 before editing, click "TV", and assert the notice text. It then types 31000 and saves. Afterwards, the same id must hold amount 31000 with the original installmentGroup and invoiceYm. Exactly two entries must still be at 30000, so the edit did not spread. The delete flow that follows should still behave as before on the edited group. One thing still needs a look: clicking "TV" relies on the row for installment 1 being the one hit, so the list ordering matters.

The statement test currently builds a Transaction by hand, with a long positional constructor, and inserts it through runBlocking on the repository. That ties the test to internal signatures and is why it declares throws Exception. Entering it through "Lançar", "Outra data", typing the date and confirming with "OK" exercises the real date-picking path instead. It also lets the throws clause go. The later assertions on month stepping and search stay as they are.